Several dependency-injection factories, including UserSessionFactory, refer to the host activity as androidx.appcompat.app.d_2. This name is unclear. It does not say that the dependency is the AppCompatActivity that hosts the dialogs, navigators and notifiers these factories build. The code is hard to read, and the factories do not line up with the rest of the project's AppCompat usage. The activity dependency in these factories should be typed and imported as AppCompatActivity throughout. Argument order, behaviour and the objects they build should stay exactly the same.

UserSessionFactory holds four providers: DialogArgumentsHelper, DialogBuilderFactory, an activity typed as d_2, and DialogResultSubject. It exposes of() to wrap them, and a static create() that passes a helper, builder factory, activity and result subject straight to the ArgsDialogFactory constructor. The comment on create() says the argument order has to match that constructor. The only problem is the activity type. The import, the dialogProvider field, the constructor, of() and create() all spell it d_2, a name whose meaning is unclear. Nothing about the wiring itself is wrong.

I want to replace the type with AppCompatActivity everywhere it appears and leave every parameter position as it is. One alternative is to keep d_2 and add a comment explaining it, but that leaves the unclear type in every signature. The other factories use the same type: ModalDialogFactory, NavigatorModule_ProvideNavigatorFactory, ControllerModule_ProvideControllerFactory and AccessibilityPresenterFactory all take this activity. Renaming only here would leave Provider types that don't match across the graph. So every one of them moves to AppCompatActivity together. The targets also have to agree. ArgsDialogFactory, ExitDialogFactory, SnackbarNotifier and LinkFactory.provideNavigator/provideController probably declare d_2 parameters, and those need a look and the same change. Otherwise the positional calls will stop compiling. The module that binds the activity itself probably needs the same update.

The riskiest part is the comments that tie argument order to constructor order. A type-only edit must not reorder anything, because several of these signatures put the activity in a different position. A compile of the whole graph is the main check. A small test should build ArgsDialogFactory through create() from an AppCompatActivity. It should also confirm that the providers' get() methods return non-null instances for each of the factories above.